The header binding for the image list toolbar screen still calls unclear single-letter members of the data-binding base classes. It writes the included layouts' containing-binding field directly and reads observable fields' raw value field instead of their getters. Sibling bindings are being moved onto the readable base API, and this one should match them. It also gives no answer when the header model is set through the generic setVariable call, so code that binds by variable id cannot set the header. Behaviour should otherwise stay the same.

Right now the static block registers the two includes with `sIncludes.a(0, {3, 4}, layoutIds, includedLayouts)`. The constructor links `layoutRetry` and `layoutLoading` back to this binding by assigning `mContainingBinding = this`. `executeBindings` reads the network status through `dataModelNetworkStatus.mValue` and ends by calling `j()` on both included bindings. The change callback is `v(localFieldId, fieldId, object)`. All of this depends on names whose meaning is unclear and on reaching into fields. The sibling bindings that use the same retry and loading includes are moving to `setIncludes`, `setContainedBinding`, `get()`, `executeBindingsOn` and `onFieldChange`. I want this class to use the same vocabulary, so it overrides and calls the same base members as the others.

The main risk is argument order, not naming. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, while `a` took it last. If I move the arrays in the wrong order, slot 3 or 4 could end up paired with the wrong layout, and the compiler might not catch it. `onFieldChange` takes `object` before `fieldId`, the reverse of `v`. The body has to keep casting `object` to `ObservableField` and comparing `fieldId`, not mix them up. I'm keeping the existing null guards around linking the contained bindings. The unconditional calls on `layoutRetry` and `layoutLoading` at the end of `executeBindings` become `executeBindingsOn`. Whether that helper tolerates a null binding still needs a look, but behaviour for non-null includes is the same. Reading through `get()` should give the same value `mValue` did, and the null-status-means-not-loading logic stays as it is.

What's missing is a `setVariable` override. Without it, generic binding code can't set the header by id. I'll handle id 115 by casting to `HeaderModel` and calling `setHeader`, and return false for any other id. That is the usual contract, so callers can tell the id wasn't recognised. I need to confirm that 115 is the header id in the generated BR table the other bindings use.

Other bindings that include these layouts need the same rename, and ListLoadingBinding, the discovery fragment binding and the product list binding are already in progress. A test should check that the included retry and loading layouts inflate into slots 3 and 4 with their own layouts. It should check that a change to the header's network status marks the binding dirty and toggles the loading flag only for LOADING. It should also check that `setVariable(115, header)` binds the header while an unknown id returns false.